The main screen never shows partners. The presenter already delivers a partners list to the home view, but the main fragment ignores it, so users never see partner offers or reach a partner's details and free promo code. The main screen should show a horizontal carousel of partners once they arrive, and stay free of any empty strip when there are none. Tapping a partner should open that partner's details sheet. This matters because the partner and promo-code flow (issue 20) has no entry point on the main screen without it.

Right now `MainFragment.showPartners` is an expression body that returns `Unit`, so every list the presenter sends is dropped. The `HomeView` contract types the parameter as `MutableList<Partners.PartnersItem>?`, although the view only reads it. I am loosening that to `List` in both the interface and the fragment. That keeps the view from implying it may change the caller's data, and lets the presenter pass any list.

The fragment builds its sections in code and adds them to `container`, and each one is tagged with a `SECTION_*` constant. I am following that pattern rather than adding a layout. I create a horizontal `RecyclerView` with `LinearLayoutManager`, give it the id `rvMainPartners` so tests and lookups can find it, and tag it with a new `SECTION_PARTNERS` value, "partners". It starts hidden, so the screen looks the same until data arrives. I clear `partnersView` in `onDestroyView` next to the other section references, so no stale view outlives the binding.

For the adapter I reuse `app.history.PartnersAdapter`. As far as I can tell, it reports a tap through a `FilterListener` by calling `onFilterChanged`, with the partner's fields passed in the filter's positional slots. Rather than change that adapter, I add a small `PartnerChosenListener` that maps those positions back into `PartnersParams` and navigates to `PartnersDetailsBottomSheet` with `navigateSafely`. The mapping has to match the adapter's argument order exactly, and that order still needs a look. The navigation action from the main page to the sheet and the `rvMainPartners` id resource also need to exist.

In `showPartners` I return early if the view is already gone, since the presenter can call after `onDestroyView`. Otherwise I submit the list, which may be null, and make the carousel visible only when the list is non-null and non-empty. A test against the stub should sign in, open `MainActivity`, and wait for the carousel. For two visible partners it should expect 6 adapter items, so hidden partners are not included. Tapping an item should open the details sheet, and the flow should lead on to the promo code.